The test suite's class comments and screenshot names carry internal codes such as "J84", "J85" and "J91" to "J96". To anyone without the list those codes refer to, they mean nothing, so readers cannot tell from them what a test or a saved screenshot covers. The comments and screenshot names should describe their subject in plain words instead.

Today the DeviceNotifyTest class comment opens with "J84 / J85 and connecting:" before describing how BP meter and toothbrush GATT notifications flow through BluetoothManager and DeviceUploadData to the report screens. Its two report tests save screenshots through Tap.png under the names "J84-report" and "J85-report". The UdpService, crash, connectivity, JPush and Xiaomi push tests carry the same kind of prefixes, J91 to J96, in their class comments. I drop the codes and keep the descriptive text, capitalising the first word where the sentence now starts. I rename the screenshots to "blood-pressure-report" and "toothbrush-report" so the file names match the report titles the tests assert, 血压报告 and 刷牙报告.

This changes no assertions or behaviour. The one thing to check is what depends on those screenshot names. Tap.png probably uses the name as an output file name, so any tooling or stored baseline that looks for the old J84 or J85 file names probably needs updating, and I still need to look for that. No new test is needed. The existing tests should pass unchanged and write their images under the new names.